The score counters have names that do not match what they hold. The field called runs actually counts completed overs, and the one called wickets counts balls in the current over. This makes the opening-ball rule and the score display read wrongly. The names should say what each counter means, with behaviour unchanged.

In chooseBallType the opening-ball guard checks Score.runs == 0 and Score.wickets == 0, and its comment says "no runs and no wickets". The HUD, however, draws those same two fields as "overs " + runs + "." + wickets. Real runs and wickets are drawn from Score.extras and Score.ballInPlay. So the guard really means "first ball of the innings", and the comment describes a different condition. Fixing only the comment would leave every other reader confused. I am renaming the fields instead, so that runs, wickets, completedOvers, ballsThisOver and oversLeft each hold what their name says.

The guard keeps exactly the same meaning: overs 0 and ball 0. Only the names and the comment change. The renames also need to reach MatchMenuScreen (the lead calculation and the reset on start), HudControls (the defend hint and the score line) and BattingTest. The tests should still confirm three things: the over ends after six balls, the over summary shows one completed over, and the first delivery is never a no ball.